On a box card in the family list, the volume slider does not follow the finger. Dragging the knob barely moves the bar. The bar is drawn as if the percentage were a pixel width, so 40% looks like a 40-pixel sliver rather than 40% of the bar. Dragging past either end gives volumes outside 0–100. Releasing should set the box's volume to where the finger stopped. While dragging, the bar and knob should track the finger and stop at the bar's ends. Users currently cannot set a volume they can see.

In BoxCardView's touch handler, both ACTION_MOVE and ACTION_UP take pointx_e from point.getX(). That is the position of the touched slider view itself, not where the finger is. Unless the view has already moved, the computed voice stays close to where it started. Then voice, a 0–100 percentage, goes straight into mProgressBG2's width and into the knob's leftMargin (minus pointPadding) as though it were pixels. Even a correct percentage would draw a tiny bar. Nothing bounds pointx_e either, so a finger beyond the bar yields a negative volume or one above 100, and that value reaches BoxMediaControl.setVolume on release.

I'll compute the finger's position in the bar's parent as point.getX() plus event.getX(). The event's coordinates are relative to the touched view, so adding its x moves them into the parent's frame, where pointx_s probably lives. I'll clamp that between pointx_s and pointx_s + progressTotalLength and share it between MOVE and UP through one small helper. The bar width becomes voice*progressTotalLength/100, and the knob margin is derived from that width, not from voice. I could clamp voice after the fact, but clamping the position keeps the drawn bar and the sent volume in step. Only ACTION_UP should call setVolume; dragging just redraws, as the existing comment says.

The integer arithmetic rounds twice, once into a percent and once back into pixels, so the drawn width can differ from the finger by a pixel. A volume computed from a fractional position can also land one off.

The test should drive real touches through the activity window at the voice control's vertical middle, with x offsets measured from the control's window location. It opens the card at volume 40 and waits for the bar to read 40% of the 96dp length. It presses on the knob's centre and moves to 1.5 lengths, checking that the bar stops at exactly the full length. It moves back to a quarter and checks that both the bar width and the knob's centre sit there. On release at a quarter, the box volume should be 25. A second press and release near 90%, with no move in between, should give a volume within one of 90, allowing for rounding.